The group list adapter in the account screen still relies on the in-house recycler helpers (RowAdapter, RowHolder and an `observable` for change notifications) instead of the standard AndroidX RecyclerView API. That helper layer is being phased out across the module. The list of groups should work as a plain RecyclerView adapter, and connection-state updates should still refresh the affected row.

GroupListAdapter currently extends RowAdapter<RowHolder>. Its onCreateViewHolder takes only a RecyclerView parent, and when a group's connected flag changes it rebuilds the ClientGroup at that index and calls observable.notifyItemChanged(idx). GroupViewHolder extends RowHolder. Neighbouring classes are already moving off the custom types: callbacks now implement plain Kotlin function types, and GroupListAdapter2 uses RecyclerView.Adapter together with notifyItemChanged. The cleanest fix is to subclass RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could keep a thin wrapper, but that would keep alive the layer that is being removed. The adapter's own notifyItemChanged replaces the observable indirection.

This switch changes the signatures. onCreateViewHolder now takes (ViewGroup, viewType: Int), and `parent` is a ViewGroup, which LayoutInflater.inflate accepts, so I have to import android.view.ViewGroup. onBindViewHolder now receives a RecyclerView.ViewHolder, and the cast to GroupViewHolder still works only if GroupViewHolder extends RecyclerView.ViewHolder, so that class has to change at the same time. Other places that use RowAdapter features of this adapter probably need a look too, for example ActionClickListener, which imports GroupListAdapter and GroupViewHolder. A test should check that toggling a group's connection state refreshes exactly that position, and that an empty list, or an index the getOrNull guard rejects, binds nothing and does not crash.